Turning a single proxy recommendation item into an ApiRecommendation is currently a fixed helper on the proxy recommendations API. It should follow the shared recommendations API contract, so the per-item parsing can be overridden and customised consistently across implementations.

Right now the response handler loops over recommendationsResponse.data.recommendations and calls toRecommendation on each item. Items that come back null, for example when the object id cannot be mapped to a serial, are silently dropped, and the rest go to callback.onSuccess. toRecommendation is a plain public method of this open class, unrelated to any supertype, so a subclass cannot reliably hook in, and other recommendation APIs have no common name for this step.

I'll make it an override of the per-item parsing hook on the parent contract, called parseRecommendation, and have the loop call it through that name so dynamic dispatch picks up any subclass override. Keeping toRecommendation alongside it would leave two entry points with the same job. The supertype probably still needs this method declared with the same nullable return type, and any other callers of toRecommendation, likely including tests, still need a look. A test should check that a subclass override is used by the response handler, and that items for which parsing returns null are still left out of the list passed to onSuccess.